ResourcesRepository takes a dependency whose type does not match its role. The field is named userCategoryTagRoomMapper, but it is declared as a ProviderValidator. Constructor injection of this dependency should use a properly named, injectable type, so the wiring reads clearly and resolves correctly.

Right now the ResourcesRepository constructor declares userCategoryTagRoomMapper as app.mapper.ProviderValidator. The field name and the type disagree, which makes the dependency hard to follow. The provider validation logic lives as a top-level function, validateProvider, in app.mapper, in the ProviderValidatorKt file. A bare top-level function can be handed in through a constructor only as a function-typed value, so the repository gets a class instance to hold it.

I'm adding a small class in app.mapper named UserCategoryTagRoomMapper. Its validateProvider(user) simply delegates to the top-level app.mapper.validateProvider, so behaviour stays the same. In the repository I swap the import and the constructor parameter type, and the field name stays as it is. Renaming the field would touch more call sites for no gain. Other places that construct ResourcesRepository, or provide its dependencies, probably need updating to supply the new type, and I still need to check those. The odd k0_2 parameter type is unclear, so I leave it untouched. A test should confirm that the repository builds with a UserCategoryTagRoomMapper, and that calling validateProvider through it returns the same result as calling the top-level function for the same User.